The image pager popups decode full-screen bitmaps through different helpers. One uses BitmapUtil.decodeImage, another uses Bimp.revitionImageSize, and the names are unclear. Browsing photos should go through one shared, clearly named decoding path so both popups behave consistently and are easier to maintain.

In ImagePagerPopup's page instantiation, the non-Glide branch calls BitmapUtil.decodeImage on the item at the current position. ImageBrowsePopupWindow does the same job with Bimp.revitionImageSize. Both throw IOException, and callers catch it and print the stack trace, so a failed decode still adds a page with no image. Two helpers with overlapping purpose and murky names probably differ in sampling behaviour, which makes the popups inconsistent. I'm routing both through a single sampled decoder, BitmapDecoder.decodeSampled, which takes the same item argument. I'm keeping the existing try/catch, so failure handling does not change.

Other callers of the old helpers need a look so the old classes can be retired. The dbHelper accessor is also being renamed from getAllImage to getAllImages, and its callers must follow. A test should check that decodeSampled returns a bitmap no larger than the target size for a big image, and that it throws IOException for an unreadable path.